The fraud-stats header content class is hard to read and review. It types its state and composer as unclear short names (xp3, q26, wa2, cg4, z80) and calls single-letter composer methods such as T, c0, q, f0, o0, Q and l0. Its comments are tied to those names. Nobody can easily check that group balancing, skipping or remembered lambdas are right. I want this class, and the composables around it, expressed with the standard Compose runtime types and composer operations. Rendering and recomposition behaviour must stay exactly the same. Callers will construct it with a MutableState for the expanded flag and a State for the chevron rotation.

Today FraudStatsSection keeps the expanded flag as an xp3 and the chevron rotation as a q26. In its invoke body it casts the composer argument to wa2 and drives composition through opaque calls. T(i, bool) decides between running the body and W(). c0(key) and q(false) open and close replaceable groups. f0, the S flag, l and o0 emit the row nodes. Q and l0 read and write remembered slots, compared against mm0.a. The logic is sound but unreadable, and the comments have to explain the names instead of the behaviour. The neighbouring navigation menu, task screen and markdown renderer use the same vocabulary, so I want to move them all to Composer, MutableState, State and CompositionLocalMap together.

Most of this is a one-to-one renaming, but a few spots need care. The old T takes the change bit first and the skip condition second. shouldExecute takes the condition first, so I must swap the arguments rather than just rename the call: shouldExecute((i2 != 16), i). The T field read for Long.hashCode is a different member from the T method. It becomes getCompositeKeyHashCode(), and S becomes getInserting(). The q calls split by argument. q(false) after each c0 becomes endReplaceGroup(), while the trailing q(true) that closes the toggle row becomes endNode(). Mixing those up would unbalance the slot table.

The change checks also have to keep their distinctions. g on the callback maps to changed(Object). e on the int day maps to the changed(int) overload. i on prefs maps to changedInstance. I keep the non-short-circuiting | between the two chip checks so both still run on every pass. The sentinel mm0.a becomes Composer.Companion.getEmpty(). The local is typed as Object, since it is only compared by identity against rememberedValue(). The group keys (-1317889291, -1317692286, -1289430699, 579485214, -1316918526) and the 6 and 54 passed to pe5.a stay exactly as they are. The placeholder order for mod_fraud_stats_collapsed and the "periodBg" label are unchanged too.

I could leave the helpers and only wrap the composer, but that would keep two vocabularies alive. Renaming in place is more direct, and the comments can then describe what startReplaceGroup, startReusableNode and skipToGroupEnd do. I will update the comments that quote the old names. The one about node insertion still mentions S and l and needs another pass so it matches getInserting and createNode.

Several helpers still receive the composer: di6.l, al4.w, ur2.g0, dq6.b, pe5.a, ow5.a, ef1.C, ml2.b and HashListUtils.b. They probably need their parameter types moved to Composer in the same sweep, which still needs a check across the project. The constructor now takes MutableState and State. The navigation menu builds the expanded flag with mutableStateOf and the chevron rotation as a State, so that caller lines up. Any other construction site needs a look.

A test should pin down that the section renders the collapsed summary only when not expanded and the summary is non-null. Chips should appear only when expanded, with exactly one highlighted when selectedDays is in periodDays and none otherwise. A changed value whose 0x11 bits equal 16 should skip the body. The chip and toggle click lambdas should be reused across recompositions until onDaysSelected, the day or prefs changes. Toggling expanded repeatedly should not corrupt group structure.